The file download path in ValueHolder logs its progress through ApiDataHelper. That is a JSON data helper, not a logger. The logging call and its lock have moved to ErrorLogger in the compat package, and this file still points at the old class. Download-progress messages should go through ErrorLogger. The messages themselves and the download behaviour should not change.

Right now the download observable writes two log messages. The first says the server was contacted and has the file, and it names this.first. The second says the download succeeded. Before each one it calls lock.getInstance2() and then logMessage, both on ApiDataHelper. The logging and its lock are now ErrorLogger's job, so the ApiDataHelper import and both call sites need to point at ErrorLogger instead. I'm keeping the call shape exactly as it is, getInstance2 on the lock and then logMessage with the same strings. Changing the call shape as well would mix a behaviour change into what should be a pure retarget.

I still need to confirm that ErrorLogger exposes a static lock that has getInstance2 and a static logMessage(String). I also need to grep for any other files that still reference ApiDataHelper for logging. Nothing about error handling changes. APIErrorException is still thrown on an unsuccessful response, and onComplete still fires only when the listener is non-null and not disposed. A test should check that a successful download logs both messages through ErrorLogger, with the file name in the first one, and that a failed response logs neither.